When several text elements are selected and one of them has no font family (null) or no font size (-1), the common family or size is still reported, taken from the remaining elements. Instead, any such unset element should make the result "mixed/unset" (null or -1), because the selection does not truly share that value.

In BoldAction, the loops that find a common font family and font size across the selected TextElements use the same sentinel for two meanings. null (or -1) means "nothing compared yet", and it also means "this element has no value". So when the first TextElement returns null from getFontFamily, current stays null, and the next element's family is adopted as if the first had matched. The same happens when getFontSize returns -1. A selection that is half unset therefore reports a concrete family or size. An unset element that comes later does end the loop, because equals or != fails. The outcome depends on where the unset element sits in the selection.

I'll keep the loop and its sentinel as they are. Right after current is taken from an element, I return null (or -1) if it is still unset. That is smaller than adding a separate "first seen" flag, and it gives the same result. The comments need updating to describe the new rule. Tests should cover three cases: an unset element first followed by a set one, an unset element last, and all elements set and equal. Non-TextElements are still skipped.